In OptionClickListener2, picking the second option (case 1) of the quality sheet should stream the media using the first quality's URL. Today that branch casts its source to the download callback type and hands streamMedia a rewarded-ad object rather than a context. It should take the quality-pick callback and pass the adapter's context, so streaming starts.

Right now, case 1 of OptionClickListener2.onClick casts `source` to MediaDownloadCallback. It then calls AppUtils.streamMedia with `cb.holder.adapter.admobRewardedAd`, the URL of the first QualityOption in `items`, and the payload as Media, and finally hides the dialog. This branch belongs to a quality-pick flow, so the source it gets is probably not a download callback. The first argument should also be what streamMedia needs to launch playback, which is probably a Context. I'll change the cast to QualityPickCallback and pass `cb.holder.adapter.context`. The import moves from MediaDownloadCallback to QualityPickCallback.

I'm keeping the rest of the branch as it is: it still uses the first item's URL and still hides the dialog afterward, and case 0 and the default stay untouched. I still need to confirm that QualityPickCallback has `holder.adapter.context` and that streamMedia accepts a Context first. A test should check that case 1 streams `items.get(0).url` with the payload and the adapter's context, then hides the dialog.